Loading images and videos from the media store can crash with a NumberFormatException, because each item's day key is computed by parsing the output of the date formatter as a number. The formatter is meant for display, and whenever its output is not purely digits the parse fails and the whole scan breaks. We need every item's day to come out as a stable numeric key (year, month, day as yyyyMMdd) that never depends on how dates are shown to users, so grouping media by day stays reliable.

Right now every media-loading loop in MediaInfoUtil reads DATE_ADDED, multiplies it by 1000 to get milliseconds, passes that to TimeFormatter.formatDate, and feeds the resulting string to Long.parseLong (or Long.valueOf in one loop). The comment in the first image loop already admits the weak spot: formatDate's result must be all digits or parseLong throws. So the day key is only correct as long as a display formatter happens to produce a plain digit string.

That coupling is the problem. formatDate is a general-purpose formatter, and anyone changing its pattern for presentation reasons (adding separators, localising it) silently breaks media loading. The fix I want is a dedicated way to get a numeric date identifier in yyyyMMdd form, so the intent is explicit and the display formatter can change freely. I plan to add a getDateId method on TimeFormatter that takes the millisecond time and returns the digits-only string; that file needs the change alongside this one, and I still need to look at how formatDate is currently used elsewhere before deciding whether its pattern should change too.

I prefer this to wrapping each parse in a try/catch or stripping non-digits from formatDate's output. Catching the exception would hide the bug and leave items with a zero or missing day, which would break grouping. Stripping characters is fragile and still ties the key to whatever the display format happens to contain. A separate method whose contract is yyyyMMdd keeps the numeric ordering meaningful, since comparing longs of that shape sorts by date.

All four loops need the same change: the image loop with the explanatory comment, both video loops, and the second image loop that uses Long.valueOf. I'll keep the existing seconds-to-milliseconds scaling, since DATE_ADDED is in seconds, and update the comment to say the day is yyyyMMdd rather than warning about parse failures. Edge cases worth thinking about: the id should be computed in a fixed pattern with zero-padded month and day so that, for example, early months don't produce shorter numbers; and the time zone used should match whatever the UI uses when it turns the day back into a header, otherwise items near midnight could land on a different day. I should check how consumers of info.day interpret it.

A test should pin down that getDateId returns exactly eight digits for a known millisecond timestamp, with zero padding in month and day, and that parsing it as a long gives the expected yyyyMMdd value. It would also be worth asserting that changing formatDate's output does not affect the day computed for a media item, which is the regression this guards against.